Callers that wait on the HCatalog job scheduler through allDone() can see "all done" too early, or hit errors, while the scheduler thread is still changing its job state. The scheduler should report completion only when every tracked job has finished and nothing is still in progress. Status checks from other threads must also be consistent with the polling loop's updates.

The scheduler thread writes each polled job into jobMap and later runs updateJobs(), which strips finished entries out of doingList using doneList. Meanwhile allDone() is called from another thread. It iterates jobMap's key set with no coordination, so it can race with the put in the polling loop. It also looks only at the jobs already in the map. If the map happens to hold only finished jobs while others are still pending, it returns true. I probably need hasJobs() as an extra condition so that "done" also requires that no work is still outstanding. It likely reflects doingList, but I still need to check what it covers.

I'll use jobMap itself as the lock and take it around the put, around doingList.removeAll(doneList), and around the whole body of allDone(). This avoids swapping in a concurrent map, and it keeps the map check and the doingList check consistent with each other. doneList.clear() stays outside the lock, since only the scheduler thread touches it. The empty-map case still returns false. Note that the existing null check on jobMap now comes after synchronizing on it, so it no longer protects anything. A test should check that allDone() stays false while jobs are still in progress, even if every job already in the map is finished, and that it turns true once they all complete.